The inheritance calculator's home screen code, and the chart screen that reads from it, are full of misspelled or meaningless names. Examples are the language label field "textViewlangulageFlag", the counters "bfloag" and "onesisterfloag", the shared "fullCalcualtion" table, "sonPorstion", a font helper called "getBangladDigitfont" that returns nothing, and a public "getLangugeFlagNumber". There are also redundant casts and raw iterator types. This makes the rule logic hard to read and search. I want these names spelled correctly and saying what they mean. Every calculation result, rule text and font behaviour must stay exactly as it is today.

Today HomeFragment reads the language from a TextView stored in textViewlangulageFlag. It does this in several places: when a calculation starts, when it copies the flag into ChartFragment.languageFlag, in the font helper, and in the public getLangugeFlagNumber. The inheritance rules rely on two int guards. bfloag keeps the "representation" branch for key 4 from firing twice in one calculation, and the same guard gates the dead-son's-daughter block. onesisterfloag records that key 15 has already been made residuary, so the later single-sister rule is skipped. Per-person shares go into ChartFragment.fullCalcualtion[k][m], and the son's portion goes into ChartFragment.sonPorstion. None of these names says what the value is. Several are misspelled, so anyone grepping for "calculation" or "portion" misses them.

The fix is a pure rename. Nothing in the behaviour is wrong. bfloag becomes representationFlag, because the comment on that branch already calls it the representation branch. onesisterfloag becomes oneSisterFlag. The label field becomes textViewLanguageFlag. getBangladDigitfont becomes applyBanglaDigitFont, since it returns void and applies the kalpurush typeface to the pickers when the flag text is 0; "get" is misleading there. I keep the layout id R.id.languageflag as it is, because renaming resources would touch XML for no benefit. I also leave the separate languageFlag and languageflag fields alone. Merging them would be a behaviour question, not a spelling fix.

The static fields belong to ChartFragment, so that file has to change in the same step. fullCalculation and sonPortion must be renamed there. While I'm in that file I correct ruleCout, realtivePropertyWithoutzero and the ordinal TextView names, and drop the redundant findViewById casts. CalculationFragment gets the same cast cleanup. getLanguageFlagNumber is public, so any caller outside this class probably still uses the old spelling. I need to search the project for it before building. The log lines that embed the sister flag's name change their text too. That only matters if someone filters logcat on the old strings.

I also take two small readability fixes. In the dead-son's-daughter shares, ((double)(0.67) / (double)a1) becomes 0.67 / a1, and the same for 0.5. The literal is already a double, so the division stays floating point and gives the same value. The loop over mHmAsabaHeir currently uses a raw Iterator, casts to Map.Entry and unboxes with (Integer) and (int) casts. I'll type it as Iterator<Map.Entry<Integer, Integer>>. That only compiles if mHmAsabaHeir is declared with Integer keys and values, which I need to confirm at its declaration. Assigning the Integer value to a double widens it just as the old (int) cast did, and a null value would still throw on unboxing as before.

I rejected a wider refactor, such as replacing the static arrays in ChartFragment with a result object or turning the flags into booleans. It would be tempting because the code clearly wants it. But it would change how state passes between fragments and how resets happen. The existing reset at the start of each calculation zeroes representationFlag, oneSisterFlag and the other flags on one line, and clears fullCalculation across 300 by 300. That must keep working exactly as it does. Mixing renames with behaviour changes would make review much harder.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down identical output for a few representative heir sets. One case should have key 4 present with one of keys 34–51, so the representation branch runs once and representationFlag ends at 1. Another should have key 15 and key 14 without the excluding keys, so the single-sister rule depends on oneSisterFlag. The test should compare fullCalculation cells, sonPortion, daughterPortion and the rule text lists against values recorded before the rename. It should also confirm that the Bengali font is still applied when the label reads 0.